When a user saves the calendar list widget settings without ever picking a text colour, the widget is redrawn with white header text. The light theme's own dark header text colour should apply instead. White text on a light header is hard to read.

Today the settings activity saves whatever each colour panel reports. That covers dayOfWeekColorPanel, dateColorPanel, eventTitleColorPanel, eventTimeColorPanel and eventLocationColorPanel. A panel the user never touched still returns some default colour, probably white, so the saved settings can't tell "user chose this colour" apart from "nothing chosen". The widget then paints that colour over the theme's own text colour. I'll track per field whether the user actually set a colour. When they didn't, I'll store Integer.MIN_VALUE as an "unset" marker instead of the panel value. I'm not using a sentinel such as 0 or white because those are real ARGB colours a user could pick. The widget rendering code has to treat MIN_VALUE as "use the theme colour", and I still need to check that it does.

The existing test already saves with no colours chosen and checks the header and body alpha of 204. I'll extend it with one more check: day_of_week is drawn in 0xff333333, the light theme's dark header text, rather than white.